The view model provider in the DI package still depends on helper types and methods whose names say nothing: it implements an unclear interface and gets the Application through two unexplained static calls. The class should be written against the standard javax.inject and Dagger/Hilt APIs that the rest of the DI classes are moving to. The behaviour must stay the same: a new view model per call, the same ids, the same application-wide dependencies. This matters because the class needs to build with the other DI classes and be readable for anyone who maintains the screens.

ViewModelSwitchingProvider holds the ApplicationComponent and a viewModelId. Its get() switches on that id and runs a constructor each time, so every call returns a fresh view model. The class implements an interface named x4.a_2. In cases 0, 1, 2 and 4 it gets the Application by passing applicationComponent.application.a to i5.a_2.l0. It then passes the result to i5.a_2.F, which is probably a not-null check. The header comment says the ids follow the order of the class names in ViewModelComponent.a(). None of these names explains what the code does, and they do not match the Dagger/Hilt types the neighbouring classes are switching to.

The other DI classes are moving in step. SwitchingProvider and ServiceComponent now use javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides. ViewModelProviders now implements Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It stores instances of this class in a map keyed by view model class name, typed Map<String, Provider<ViewModel>>. So this class has to be a javax.inject.Provider, or that map will not type-check. For the Application I plan to call ApplicationContextModule_ProvideApplicationFactory.provideApplication and pass it applicationComponent.application, the module itself, rather than reading its inner field a. That matches how SwitchingProvider now gets its Context through provideContext. I also use Preconditions.checkNotNullFromProvides, the check Dagger applies to provided values, in place of the unclear F call.

Another route is to skip the factory and read a Context off the module, then cast it to Application. I reject that. The code would depend on the module's internal layout, and it would stop matching SwitchingProvider. The factory method also expresses the intent directly.

Each of the four cases repeats the same two lines, and I change them all in the same way. Case 3 does not read the Application and keeps its own body, so I leave it alone. Probably the only edge case is null: if provideApplication ever returned null, the check would throw before any view model is built. That is the same fail-early behaviour the old call most likely gave. The casts on applicationComponent.bleScanner, bleManager and the other provider fields stay as they are. Two things still need a look: that the application field on ApplicationComponent is typed as ApplicationContextModule, and that ViewModelComponent really exposes getHiltInternalFactoryFactory under that name. The header comment should cite that method instead of a().

A test should pin down several things. Each id from 0 to 4 should return an instance of the matching view model class, and two get() calls on the same provider should return different instances, because nothing is wrapped in DoubleCheck. The Application each view model receives should be the one held by the application module. Finally, the keys in getHiltViewModelMap should line up with the ids, so that for example the "com.fennodex.sensordata.ui.main.MainViewModel" entry resolves through id 2 to a MainViewModel.